The rotary banner view, like several other views, parses its JSON and queries its pager through opaque single-letter calls. Examples are a builder type k_2 with fields c, g and k, calls a(), c(...) and d(...), and the adapter's c() for the slide count. Nobody can tell from the code what naming policy, date format or null handling is applied, or what c() returns. The code should use the readable Gson and pager adapter API so that it can be maintained and checked against the other views that parse the same data.

Right now each shop banner in the shopBanners array is parsed on its own. The code builds a fresh k_2, sets c to c_2.LOWER_CASE_WITH_UNDERSCORES, sets g to "yyyy-MM-dd HH:mm:ss" and sets k to true, then calls a() and c(ShopRotaryBanner.class, json). Later the slide count comes from pagerBanner.getAdapter().c(). The comment says the configuration matches HorizontalSectionView, and that file moves to the same named Gson calls. So c is the field naming policy, g is the date pattern, a() is create(), and c(Class, String) is fromJson with the arguments in reverse order. The adapter's c() is the page count, so getCount().

The one judgement call is the flag k. HorizontalSectionView and ActionClickListener both map it to serializeNulls(), so I map it the same way here to keep the per-item builder identical to those views. DonateRunnable uses enableComplexMapKeySerialization() for the same field. That file needs a look so the whole codebase agrees on one meaning. For deserialization either flag is probably harmless, but consistency matters more than the choice itself. I considered building one Gson outside the loop. The comment says each item is parsed with its own builder, though, so I keep that and change only names.

The argument order of fromJson is the edge case to watch: the JSON string goes first and the class second. A test should feed a banner whose keys are in underscore form and whose dates match the pattern, and assert that the fields populate. It should also check that the indicator count equals the number of banners.